The word screen misbehaves in several ways. On the Improve tab, tapping + does nothing, because the add-word dialog only exists on Home. All Improve cards share one answer field and one result colour, so typing on one card fills the others. When words are added or deleted, a card can pick up another word's swipe state. On Home, a long press can delete a different word than the one pressed. Answers also can't be submitted from the keyboard's Done key. Each card and row should stay tied to its own word, and + should work on both tabs.

Today WordScreen collects model.words, keeps a search flag and a TextFieldValue, and switches on selectedItem. On Home it builds a LazyColumn inline. It filters words by search and input, case-sensitively over word, translation and desc, and renders one WordCard per match. AddWordAlertDialog is composed inside that Home branch. On Improve it reverses the list and pairs each word with rememberSwipeableCardState() by loop position. A single input, showColor, cardColor and flip flag are remembered for the whole stack.

The faults follow from where state is remembered. The dialog sits in the Home branch, so on Improve model.openDialog gets set but nothing is composed to show it. I'll move AddWordAlertDialog out of the when so both tabs see it.

Swipe states are positional, so inserting or deleting a word shifts every later pairing. Wrapping the remember in key(word) ties each state to its word. The same idea fixes the answers. I'll drop the branch-level input, showColor and cardColor, and remember them inside a key(word) block around each unswiped card. Then each card gets its own answer and colour, and they still reset when the tab is left, since they stay inside the Improve branch. The flip flag stays shared on purpose, and the comment already says one tap flips every card. I'm hoisting it to a MutableState so a click action can toggle it.

For Done-to-submit, the TextField gets ImeAction.Done and a KeyboardActions onDone. That callback needs the card's word and its input, showColor and cardColor states. I also want the Home list to use the existing WordListContent with LazyColumn(content = ...). For that, words, search and input must be available as State objects, not only delegated values, so I'll keep the State holders and delegate from them. WordListContent's item lambdas need wrapping so they match the itemContent signature. I still need to check that its filtering matches the current behaviour: search off or an empty query passes everything, null fields don't match, and matching is case-sensitive. The small action and label helpers I pass in, such as the close, add, answer-change and label callbacks, also need a look to confirm they do what the inline lambdas did. The label should probably keep reading as a prompt to enter the word.

WordCard keys pointerInput on Unit, so the detector keeps the first onDelete it captured. When a row is recomposed for a different word, a long press still deletes the old one. Keying on onDelete restarts the detector whenever the action changes. That works whether the action passed in changes per word or is rebuilt on every recomposition. The cost is a restart per recomposition at worst, which is acceptable here.

On edge cases: key(word) depends on Word's equality. Two identical entries would share a key, which Compose probably tolerates by order, but it's worth watching. A swiped card leaves composition, so its keyed answer state is dropped. That's fine, because it is never shown again.

The first test should be a Robolectric launch of MainActivity checking the title, the Home and Improve tabs and the Add Button. That catches the screen failing to compose after this restructuring. Beyond that, tests should cover these behaviours. The + button opens the dialog on Improve. Typing on one card leaves the next one empty. Deleting a word keeps the remaining cards' swipe states. A long press removes exactly the pressed row.